After a password change, the app opens the home screen, but earlier screens such as the password change screen stay underneath it, so pressing back returns to them. The same happens after login and after the guide/ad screen. Home should start with a clean back stack. Separately, the new password and its confirmation are accepted as matching when they differ only by surrounding spaces, even though the new password is sent with those spaces kept. They should be rejected as not the same.

When the password change succeeds (and, in one branch, no phone number binding is needed), `PasswordChangeActivity` builds an intent to `HomeActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag takes effect only together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is not cleared and the back stack survives. `GuideAdActivity` already has a comment saying exactly this. The fix is to combine `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both branches here, and the same way in `LoginActivity` and `GuideAdActivity`, where that comment goes away once the flag is added. I prefer this to finishing each activity by hand, because home should be the root no matter how the user got there.

The validation has a mismatch of its own. The empty checks and the equality check use `pwd1` and `pwd2`, which are probably the trimmed field values. But `changePassword` receives the raw text of `oldPwdEdit` and `newPwdEdit`. So "abc" and "abc " pass the equality check, and the new password is sent as whatever the new-password field holds, spaces included, which the user never confirmed. I plan to compare the raw `newPwdEdit` and `confirmPwdEdit` text so that the confirmation matches what is actually sent. I will also update the comment so it says only the emptiness checks use trimmed text. The check against the old password still uses `oldPwd` and `pwd1`, and I am not changing it.

Tests should check that pressing back from home after a password change, a login, or the guide screen does not return to those screens. They should also check that a new password and a confirmation differing only in leading or trailing spaces give the "not the same" toast and no request is sent.